The contact screens and the contact processor identify their requests with bare integer codes: 3001 for fetching the staff list, 3002 for adding, 3003 for deleting, 3004 for checking whether a contact has ordered, and 3005 for the local database search. The same numbers are repeated in the contact fragment, the add-contact activity and every switch in the processor. Nothing ties the sender of a request to its handler except matching digits by hand. The codes should be named in one shared place, so that a typo or clash cannot silently send a request down the wrong path.

Today ContactFragment calls processAction with 3001 when loading the list, with 3004 in Check, with 3003 when deleting, and with 3005 from the search text watcher. Its onProcessUiResult then switches on the same literals. 3001 and 3005 share one branch because both yield a contact list. AddContactActivity sends and handles 3002. ContactProcessor matches these numbers in several places: the dispatch in run, the URL builder, the method selector, the entity builder and the response parser. Every one of those switches depends on the literal being typed identically in each place. A reader cannot tell what 3004 means without finding the nearby Chinese comment.

I want a single set of named ids in the common package, alongside FusionConfig, grouped under a contact-specific holder in FusionAction. That keeps contact codes apart from other modules' ranges. I could put the constants on ContactProcessor itself, since it is the owner. But the UI classes already import it only to construct it, and a shared action holder scales better as other modules get the same treatment.

The constants must be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise they cannot appear as case labels in these switches and the build breaks. Their values must stay exactly 3001 to 3005 and map one-to-one to the old literals. Keeping the values is not strictly required as long as every use moves together. It does avoid any surprise if some other code I haven't yet checked still passes a raw number, so I'll search the project for leftover 300x literals. The fall-through grouping also has to carry over unchanged. In the fragment, the list and database-search cases share a branch. In the processor's run, the first four ids all go to connect while 3005 goes to getContactFromDB.

Behaviour should be identical, so the checks are mostly mechanical. Each screen action should still reach the same URL: staffAction!getStaffList, addStaff, deleteStaff and isOrder. The database search should still bypass HTTP. A small test could assert the constant values and that the processor's URL choice for each named id matches the old mapping.